When a tap on the map brings up the centred context popup for a place that offers no menu items, such as an unnamed road, the popup still opens its empty context menu. The empty menu sits on top and cuts off the name and address lines. The label and sub-label should show whole when there is nothing to offer.

In the layout code that positions the pointer, popup type ordinal 1 centres the pointer horizontally, sets anchorX to half of contentWidth, and then always calls showContextMenu(true). When the adapter stored under CONTEXT_MENU_LIST_ADAPTER holds no items, the menu has nothing to show. Per the comment I'm writing, refreshContextMenu hides an empty menu, but this path shows it anyway. The empty menu then overlaps the label area, so the name and address are partly hidden. One option is to make showContextMenu itself refuse an empty adapter. That would change its behaviour for every caller, which still needs a look, so I prefer a guard at this one spot. I'll fetch the adapter from the model and only show the menu when it is non-null and not empty. The gravity and anchor stay as they are.

Both cases should leave the menu hidden: a null adapter and an empty one. The map-tap test for the unnamed-road case should require that both the label and the sub-label are shown whole, not merely shown. It should also keep checking that the empty offer list has no navigate-here item.